In the employee details screen, the validation method keeps its result in a flag named `hasError`. That flag is true when the inputs are valid and false when a check fails, the opposite of what the name says. The Javadoc even has to warn readers about this. I want the flag's name to match its meaning, with no change in behavior, so callers and future edits don't misread the result.

`validateInputs` starts the flag at true. Each failing check sets it to false: no gender radio button selected, second nationality equal to the primary one, no profession, no province. The method returns the flag, so true means everything passed, and `hasError` reads backwards. The Javadoc says "despite the variable's name," which shows the mismatch is already known and only patched over in prose. I could invert the logic to match the name, but then every caller that treats true as "proceed" would need to flip too, and that risks behavior changes. Renaming the local to `isValid` keeps the public contract exactly as it is and makes the name say what the value means.

The rename touches only the local variable: the declaration, each assignment to false, and the return. The sentence in the Javadoc that apologises for the name goes, and the rest of the comment stays, because it still holds: several dialogs can appear at once, and passing values are still written into `req` when the overall result is false. The other branches stay as they are, including the district one. Since nothing outside the method is renamed, no other file needs a change. A test should confirm that the method returns true when all selections are present and distinct, and false when any single check fails.